Messages that arrive over the websocket lose some of what the server sends. A message's action arguments and its custom chat background do not come through, and neither does the language of each @-mention. Rows built from pushed messages should carry all three, just as the server gives them.

In WebSocketManager the parse of an incoming message fills a MsgItem from the JSON. It reads createTime, sendTime, seq and attachmentId, then sets sendState to 2. It goes on to set red-package and audio state and builds inputAtList from the mention array, taking uid, atNameText and startPos. It never reads actionArgs or chatBg from the message, or lang from each mention. Those fields stay at their defaults, so anything downstream that relies on them probably sees nothing. I'll read actionArgs with optString defaulting to null, matching attachmentId, so that an absent value stays null and not an empty string. chatBg goes through optInt into customChatBgId, which gives 0 when the key is missing. Each mention's lang also uses optString with a null default, passed to setLang.

I still need to check that MsgItem and the mention content class have these fields and that setter. I also need to check whether the code that stores and loads items, and the code that sends them, carries the same fields. A test should push a message that has actionArgs, chatBg and a mention with lang, then check that the item keeps each one. It should also push a message without them and check that they come back as null, 0 and null.